The Trace class triggers compiler warnings because it calls the deprecated `new Long(...)` constructor and wraps a plain comparison in a redundant `Boolean.valueOf(...).booleanValue()`. The output should be unchanged, and the code should compile without deprecation noise so that real warnings stay visible.

Right now `traceEnabled` is computed by taking `"true".equals(...)` on the `cern.accsoft.commons.util.Trace.enable` system property, boxing the result with `Boolean.valueOf`, and unboxing it again with `booleanValue()`. That round trip does nothing, since `equals` already returns a primitive boolean. In the timestamp code, inside the `synchronized (sdf)` block, the current time is wrapped with `new Long(System.currentTimeMillis())` before it goes to `sdf.format`. That constructor is deprecated, which is where the warning comes from.

I plan to assign the `equals` result directly. I will pass the primitive millis to `format` and let autoboxing turn it into a `Long`. The formatter gets the same kind of argument, so the formatted date is unchanged. `Long.valueOf` would also work, but autoboxing compiles to that call anyway and is shorter. A missing property still gives false. The synchronization stays as it is. A quick test should check that the property toggles tracing and that the timestamp prefix has the same format.